The notification receiver does not build against the bounded startFragment signature of BaseFragmentActivity. When a tapped notification arrives with an Activity context, its fragment class should open directly, and a class that is not a BaseFragment should fail clearly.

In NotificationReceiver, when the receiving Context is an Activity, the code passes clazz straight to BaseFragmentActivity.startFragment together with the "data_bundle" extra. The other callers, such as HomeActivity.openFragment, pass a Class<? extends BaseFragment>, so the method probably takes that bounded type. clazz here is probably a plain Class<?> resolved at runtime from the intent, and that no longer type-checks. I'll convert it with clazz.asSubclass(BaseFragment.class) and add the BaseFragment import.

I could use an unchecked cast, but the compiler would then warn, and a bad class name would only fail later, when the fragment is created. I could also widen startFragment to accept Class<?>, but that loosens every caller. asSubclass throws ClassCastException at this call if the class is not a BaseFragment. I still need to check whether the surrounding code catches that. The non-Activity branch, which builds its own Intent with FLAG_ACTIVITY_NEW_TASK, stays as it is. A test should confirm that a BaseFragment subclass opens with its bundle and that a non-fragment class is rejected.